The remote-control fragment extends a base class called `e_2` and overrides methods named `G0` and `X0`. It reaches its context and host activity through `E()` and `x()`. It is unclear what any of these names mean, and they do not match the documented androidx Fragment lifecycle. That makes the fragment hard to read and maintain, and fragile against the library. The fragment should be an ordinary androidx Fragment using the standard, recognisable lifecycle and accessor names. Its behaviour must stay exactly the same: inflation, animations, IR detection, button handling and analytics. The same applies to the sibling remote fragments.

Today `RemoteControlFragment37` extends `androidx.fragment.app.e_2`, and `G0` does the work of building the view. It inflates `view_flipper` without attaching it and creates the `FirebaseAnalytics` instance. It resets `clickCount`, loads the fade-in and fade-out animations for the flipper and reads the consumer-IR feature flag. It registers the buttons and returns `rootView`. `X0` only calls its super. The fragment gets its context through `E()` and its activity through `x()`. `x()` is used for the package manager lookup, the `CONSUMER_IR_SERVICE` lookup in `initIrManager`, and the `getLocalClassName()` call that forms the `item_id` in analytics.

None of these names says what it is. Whether `G0` is really invoked as the view-creation hook depends entirely on that unclear base class. The roles, though, are plain from how they are used. `G0` takes an inflater, container and saved state and returns a View. `X0` is a teardown hook that only chains to super. `E()` yields something that `FirebaseAnalytics.getInstance` and `getApplicationContext()` accept. `x()` yields something with `getLocalClassName()`, which is an Activity. So I am mapping them onto the documented members: `Fragment`, `onCreateView`, `onDestroyView`, `getContext()` and `getActivity()`.

I considered keeping the odd names and adding comments, or writing thin wrappers named like the standard methods that forward to the existing ones. Both keep the fragment tied to a base class whose contract I can't read. Neither makes the `@Override` annotations check against the real Fragment API. Switching the superclass and renaming the overrides lets the compiler confirm that `onCreateView` and `onDestroyView` override real framework methods. Every call site then reads as ordinary Android code. The method bodies stay as they are: same inflation flags, same animation resources, same `"android.hardware.consumerir"` check, same `"join_group"` event with `"Remote_Button_Clicks"` and the `"_RC"` suffix.

On edge cases, `getContext()` and `getActivity()` are nullable in the real API. Here they are called inside `onCreateView`, where the fragment is attached. They are also called from `initIrManager` and `onClick`, which are reached from buttons on the live view, and `sendIrCode` only touches `irManager` when `hasIrEmitter` is true. I am not adding or removing any null handling, so the attachment assumptions stay what they were. I should confirm `initIrManager` is only called while attached.

This file uses the fully qualified superclass name, so it needs no import change. Sibling fragments such as `IrRemoteFragment2` and `RemoteControlFragment62` import `e_2` directly, while `RemoteControlFragment127` names `androidx.fragment.app.e_2` fully qualified. They need the import switched to `androidx.fragment.app.Fragment` along with the same renames. The other remote fragments probably follow the same pattern and all need converting. If any is left on `e_2`, the code base ends up mixed. I also need to check that nothing else still calls `G0`, `X0`, `E()` or `x()` on these fragments.

A test should launch the fragment in a host activity. It should assert that `onCreateView` returns the inflated flipper with both fade animations set. It should check that `hasIrEmitter` reflects the device feature. Another test should drive button clicks and verify that the analytics event fires on every seventh click with `item_id` equal to the host activity's local class name plus `"_RC"`. It should also check that `clickCount` restarts from zero after the view is recreated.